When a screen with the week calendar opens, today is shown as selected, but the screen does not load today's data until the user taps a day. The calendar pager also does not size itself to its week pages. The screen should load today's data as soon as it opens, and the calendar should be as tall as its tallest week.

At present, setListener only stores the DateSelectedListener, so the host is told about a date only once the user picks one. Meanwhile selectedDate already holds the day marked as selected, which the new comment calls today. I call listener.onDateSelected(selectedDate) right inside setListener, so whoever attaches the listener gets the current selection at once. The alternative is for each host screen to read the date and load it by hand, but that repeats the logic in every screen. There are two edge cases. A null listener would now throw, and callers probably never pass null, but that still needs a look. Hosts that already load today themselves would now load it twice, so those calling screens need checking.

In onMeasure, the loop reads getChildCount() and the children before ViewPager has measured anything. On the first pass the pages may not be built yet, so the height comes out wrong. Calling super.onMeasure first creates the pages, and then the loop can take the tallest child. A test should check that attaching a listener fires it once with the selected date, and that the measured height equals the tallest week page.